A workspace document that declares a TAB file data source through a FileConnection, using a TABFileDataSourceDefinition with a ConnectionMember and a FileName, cannot have that table opened today. The native TAB provider only accepts its own data source definition type, so a definition built by the generic file data provider never reaches a working table. Workspaces that point at .tab files this way should load the table into the workspace's table depot, with correct metadata such as the envelope and geometry kind, just as other sources do.

Right now `NativeDataSource` takes a `NativeDataSourceDefinition` in its constructor, and `NativeDataProvider.openDataSource` casts whatever `IDataSourceDefinition` it gets to that type. When a workspace declares a TABFileDataSourceDefinition under a FileConnection, the definition that comes out is probably the generic `FileDataSourceDefinition` from the file provider. Handing it to the native provider would then fail on the cast. Nothing currently links the file provider's table-opening path to the TAB code.

I want to widen the accepted type rather than build a `NativeDataSourceDefinition` from the file definition. `DataSourceSupport` already works with a plain definition, so `NativeDataSource` can take a `FileDataSourceDefinition` and the cast in `openDataSource` can change to match. This assumes `NativeDataSourceDefinition` is, or behaves as, a subtype of `FileDataSourceDefinition` and that `createDataSourceDefinition` keeps working. I still need to check that. Converting between the two definition types would mean copying connection and file name state around for no real gain.

To connect the two sides, I'm adding a `NativeTableDefinitionHandler` in the tab package that implements the file provider's `IFileTableDefinitionHandler`. It returns null for any table definition that is not a `NativeTableDefinition`, so other handlers can claim those. For its own definitions it opens the data source through `NativeDataProvider.getInstance()` and opens the table there. How handlers get registered or discovered by the file provider still needs a look, because the handler does nothing until it is hooked up.

The MWS reader test should cover the whole path. It builds a workspace whose FileConnection points at the directory holding the test resource `ll.tab` and whose TAB definition names that file. It parses the workspace with `MWSReader` and fetches "Places" from the table depot. It then asserts metadata that only a successfully read file could supply: the upper-right Y of the "Obj" envelope is 48.85, and `hasPointGeometries("Obj")` is `MVL.TRUE`. The directory is built from the resource URI so the test does not rely on the working directory.